The background SwingWorker keeps construct()'s result and offers get() to wait for it, but the application never asks for that result. Only the progress-splash tests use it. The unused result handling should go, and the tests should still confirm that interrupting the work closes the splash.

Today both splash tests (the JProgressDia and JProgressDegreeDia cases) call stopWork() and then assert that worker.get() returns "work is done!" before waitFor(dia, false). get() joins the worker thread and hands back the value field that the run loop stores from construct(). I am dropping value and get() from SwingWorker, so these assertions have to go. Keeping get() alive only so a test can call it would be test-only API. The same sweep removes other members the application does not use, such as the StockData constructor (which StockComparatorTest called) and the TitleNode setters. I still need to check the whole project for any other caller of get() before deleting it.

Without the join, the tests rely on waitFor(dia, false) alone. That is probably enough. finished() is posted with invokeLater in a finally block after construct() returns, so the splash hiding implies the work thread has finished. What the tests should pin down is unchanged otherwise: the title and info labels, the counted value staying between 2 and 99, the bar maximum of 100, and the splash going invisible after the interrupt. The class comment should stop promising that get() returns.